The talk-service singleton is currently called TalkServiceManager throughout the app, alongside other unclear helper and event-bus names. It is being renamed to DeviceManager project-wide, so the login screen must call the renamed class. Otherwise the build breaks, and session clearing on logout no longer disconnects the talk service.

In this file, clearSession() calls TalkServiceManager.getInstance().disconnect() and then AppPrefs.getInstance().clearLockedConversation(). The singleton is being renamed to DeviceManager across the project. The settings screen, AppPrefs, the message fragment and the message adapter already switch to the new name, so this class will not compile until its import and its call site match. I am renaming the reference, not adding a shim class that keeps the old name alive. A shim would leave two names for the same singleton and undercut the cleanup, which also replaces unclear helper names elsewhere.

The behaviour of clearSession() has to stay exactly as it is: disconnect first, then clear the locked conversation, in the same order. I still need to check that DeviceManager exposes disconnect() with the same semantics. A test should confirm that calling clearSession() still disconnects the service and clears the locked conversation.